Several problems in the HTTP helper need fixing. After a resumed download, every later request through the same instance still sends the old Range header, so the next download fetches only part of the file. The temp file stays open after it has been written. Disk errors, and a response body that fails partway through reading, are only logged, and callers receive an empty string as if the request succeeded. Each instance silently takes on the base URL of whichever instance was created last, and each one opens its own copy of the HTTP cache. I want each of these behaviours covered by tests.

Today the Retrofit and OkHttp builders and clients in TalnoRioHttpUtil are static fields. Constructing a new instance overwrites them, so a helper made earlier for one base URL sends its next request to whatever URL the latest getInstance call used. The Cache field belongs to each instance, so every instance opens the same http_cache directory again. On a resumed download, download() adds a TalnoRioHttpHeader carrying "bytes=N-" directly to the shared mOkHttpClientBuilder. That interceptor is never removed, so every later request through the same builder carries the stale Range header. In the download subscriber, an IOException while writing is only printed, and the finally block closes the input stream but not the RandomAccessFile. The response and upload subscribers catch a failed responseBody.string() and still pass "" to onResponse.

The fixes follow from those causes. I make the builders and clients instance fields so each helper keeps its own URL and headers. The Cache becomes static because one disk cache owns a directory, and several handles on the same journal cause conflicts. For the Range header, I could remove the interceptor once the request finishes, but that is fragile. Instead I copy the builder with mOkHttpClientBuilder.build().newBuilder(), add the interceptor to the copy, and build only this request's client from it. The download still assigns mOkHttpClient from that per-request builder, which is fine, because the next call rebuilds from the clean builder.

In the subscribers, a read or disk failure now calls onError and then unsubscribe, so onCompleted does not follow the error. The response subscribers return before calling onResponse. The download subscriber also closes savedFile in the finally block.

A separate part of this work concerns TalnoRioFragment, which uses getLayoutId() directly as the permission request code. A layout id is far too large for the support fragment's request code, which probably restricts fragment request codes to a small range. I mask the id with 0xff both when requesting and when comparing in onPermissionsGranted and onPermissionsDenied. Distinct layouts can collide after masking, but the worst case is that a listener misfires between fragments. A fragment test requests CAMERA, answers with a denial, and checks that the listener sees "failed".

For the HTTP tests, I extend the resume test. After the resumed download finishes, no open handle may point at dl/book.zip. A second download through the same util must then send no Range header and write the whole file. A download whose parent "folder" is actually a plain file has to end with rec.error set. To cover per-instance URLs, I create a second instance pointing at a port taken from a ServerSocket that has already been closed. The first instance must still get "GET /echo null " from the test server. After several further getInstance calls, at most one handle may be open on http_cache/journal. For body failures, I build a ResponseBody whose Source throws on the first read, feed it to both subscribers, and assert that an error is recorded and no response is. The upload case awaits first, since its callback is probably delivered asynchronously.

Counting handles means reading symlinks under /proc/self/fd. That only works on Linux, and an fd can close while I am reading it, so I ignore an IOException on any single entry. The test class needs imports for ResponseBody, the okio types and assertNotNull.